When a master item transform, such as a nav tree item, top bar, story or carousel, goes through a Parcel, its image is dropped. The restored object comes back with no image, so anything rebuilt after a config change or process restore loses its picture. The image should survive parcelling along with the other fields.

Today NavTreeItemTransform reads and writes its base fields, then its own fields ending with id, width and children, and its constructor's doc comment says on purpose that the image is not parcelled, like the other master transforms. That choice was probably forced because MasterImage is a plain class and can't go into a Parcel. So the fix starts at MasterImage. It has to become Parcelable, writing path, height, width and placeHolder in a fixed order with a matching CREATOR. Then each transform can write the image as a parcelable. I'd rather do that than flatten the four fields into each transform, which would repeat that logic four times.

In every transform I add the image as the last field in both writeToParcel and the Parcel constructor, so the order stays in step. I also update the doc comments, including dropping the "not parcelled" note. writeParcelable handles a null image. The read side uses MasterImage's class loader. TopBarVOTransform, StoryTransform and CarousalTransform need the same pair of calls. A test should round-trip each transform through a Parcel and check that the image, with all four of its fields, and every existing field come back equal, including when the image is null.